Taking a photo with the camera fails on newer Android versions. The app passes the camera a file:// Uri for the output file, and the system blocks sharing file Uris with other apps. The camera needs a content Uri it is permitted to write to, so that photo capture works again.

Right now AppUtils.getUriForFile just returns Uri.fromFile(file). Callers pass that Uri to the camera, probably as the capture output for a profile picture. From Android N on, handing a file:// Uri to another app throws FileUriExposedException, so the camera never gets a place to write. The fix is to return a content Uri from the support library's FileProvider, built with the application context taken from RedSunApplication.getInstance() and a fixed authority string. I keep the method's signature the same so that callers do not change.

Other things have to change with it. A matching provider entry is needed in the manifest, with that authority and a paths resource that covers the directories the files live in. That is probably the velvara cache directory on external storage. If that directory falls outside the declared paths, getUriForFile throws IllegalArgumentException, so the paths must match where the files are created. Call sites that read the photo back should keep using the File, not the Uri. The camera intent probably also needs grant-write flags. A test should check that the returned Uri uses the content scheme and the provider's authority, and that the camera capture flow in the family and profile screens still works.